The callback class that writes a value into a mutable state and is reused across screens carries the name StateValueSetter. That name is clumsy and out of step with how related helpers are named. It should be called StateSetter everywhere it is used, with no change in behaviour, so that the code reads consistently and is easier to search.

In NamedScreenContent, each input field's change handler is built lazily. The code reads the remembered slot with composer.L(), compares it to the empty sentinel G.l_2.a, and only then builds a setter around the matching mutable state and stores it with composer.f0. The three setters are built with the discriminators 3 (first), 4 (last) and 23 (code), and each is cast to i3.c_2. The class behind them is being renamed, so every construction site has to point at the new name. The arguments and the remember-once pattern stay exactly as they are.

This is a pure rename, so I am not touching the integer tags or the caching logic. The tags probably select which branch of a shared dispatch runs, so changing them would alter behaviour. Other files that build this setter also need updating, and I should search the whole project for leftover references to the old name. A compile is the main check here. A light test that typing into the first, last and code fields still updates their own states would confirm that the tags were not disturbed.